For exchange semester service requests, a setup-dates configuration that has no assignee or no approver set causes a NullPointerException. The request then fails instead of going through. Configurations that leave these fields empty should be accepted: the default assignee and approver stay as they are, and auto-approval simply does not apply.

In ExchangeSemesterServiceRequestResource, when a setup-dates entry matches, the code reads getAssignee() and getApprover() into defaultAssignee1 and defaultApprover1. It then copies their id and code onto defaultAssignee and defaultApprover without any check, so a config with either field unset throws. A second loop has the same problem: it calls setupDates.getApprover().getId() to decide isAutoApprove. The cause is the assumption that every period-level config names both staff members, and that does not hold.

I'll guard each copy on its own. That way a missing assignee doesn't block copying a present approver, and the other way round. When a value is missing, the default object keeps whatever it already had. For the auto-approve check I'll turn a null approver into a null approverId. The existing approverId != null guard then covers it, isAutoApprove stays false, and isPeriodLevelServiceRequestConfig is still set. I'm choosing local guards over skipping the whole config entry so the rest of the matching logic keeps running. Tests should cover a config with only the approver, only the assignee, neither, and an approver with id 1 that still auto-approves.